The trade chart composables still go through the old helper facades for runtime calls: launching effects, creating mutable state, setting node properties, updating the composite key hash, and reading grouped strings. Those facades are being retired. The sibling screens (calendar, dialogs, dialog content lambdas) are moving to the runtime's own entry points at the same time. Until this screen moves too, the module depends on two parallel sets of helpers and won't build once the facades go. The screen must keep behaving exactly as it does now: same effect keys, same node setup, same labels.

Right now this screen reaches several Compose runtime calls through wrapper classes. Effects start through `runtime.RuntimeFunctions.launchedEffect` and the expanded-menu flag is created with `runtime.RuntimeFunctions.mutableStateOf`. Layout nodes come from `node.NodeSetters.constructor` after touching `node.UiNodeInterface.companion`, and their properties go through `runtime.RuntimeFunctions.set` with the `setMeasurePolicy`, `setLocals` and `setModifier` setters, alongside a `setCompositeKeyHash` setter. The key hash goes through `helpers.ComposeHelpers.updateKeyHash`, and the "last candle" and position-side labels go through `helpers.ComposeHelpers.groupString`. The composable logic is fine. The problem is that it depends on a layer that is going away, while the calendar and dialog files are dropping the same layer for `R.b_2`, `C0.i` and `m.x`.

I could leave the old facades in place as thin forwarders. That would keep two routes to the same runtime calls and hide the dependency instead of removing it. The other files call the runtime entry points directly, so I do the same here for consistency. The names `R.b_2`, `C0.i` and `m.x` are unclear, but they are what the rest of the module now uses.

The mapping has to be exact, because a wrong choice would still compile and quietly misconfigure nodes. `launchedEffect` becomes `R.b_2.e` and `mutableStateOf` becomes `R.b_2.o`. The generic `set` becomes `R.b_2.s`. The node constructor becomes `C0.i.b`, typed `C0.h_2`. The setters map as measure policy to `C0.i.f`, locals to `C0.i.e`, composite key hash to `C0.i.g` and modifier to `C0.i.d`, with the setter locals typed `C0.g_2`. The calendar file maps its composition-local-map setter to `C0.i.e` as well, which matches. `updateKeyHash` becomes `m.x.p` and `groupString` becomes `m.x.h`. The companion access becomes `ComposeUiNode.Companion.getClass()`, so I need the `androidx.compose.ui.node.ComposeUiNode` import.

Everything around these calls stays as it is. The effect lambdas keep their keys and remember conditions. The mode effect is keyed on `enabled`. The range and tick effects are keyed on `auto`. The reset effect is keyed on the current range and restarts with the shared elapsed and progress holders. The advance effect is keyed on the progress value, so it still restarts on every progress update. The key-hash write still runs only when `composer.inserting` or when the remembered value differs, so an unchanged node is not touched. In the stats column, the setter locals hoisted for the column are reused for the nested row, and I keep that: the row must get the same measure-policy, locals, key-hash and modifier setters, not new ones. Calls that are not part of this layer keep their current form, including `resources.StringResources.format`, `material.ButtonStyles` and the theme lookups.

Once this file is done, I still need to grep for any remaining `runtime.RuntimeFunctions`, `node.NodeSetters`, `node.UiNodeInterface` or `helpers.ComposeHelpers` references across the module. The other files here also change `rememberScope` to `b_2.j` and `updateChangedFlags` to `b_2.v`, and further files are probably affected as well. The facades can only be deleted after that search comes back empty.

A compile is the first check, but because of the setter mapping I also want UI tests that pin behaviour. The chart row and the stats column should lay out with the expected measure policy and modifier, and their nodes should be reused on recomposition. The candles label should show the fixed "last" string when `remaining` is 0 and the formatted count otherwise. The options menu should start collapsed and keep its state across recomposition. Picking a new range should reset progress. Toggling auto should restart the auto effects but not the mode effect.